Several tests each repeat the same boilerplate to reach a mixin's private handler method: a declared-method lookup, forcing it accessible, then invoking it. Some tests also hand-roll field writes. The copies are noisy and drift apart, and they make the tests harder to read. The tests should share one way of calling a mixin handler as the game would.

The dimension-shape test in ShapedDimensionsTest fetches LevelStemMixin's toroidal$saveShapeWithDimension with getDeclaredMethod, calls setAccessible, and invokes it with a lambda built inline inside the invoke call. DhShapesTest and PolygonCopiesTest do the same by hand. CreateSeamTest and PacketTranslatorTest each keep a private helper that does it. TestWorlds already has a field setter that wraps ReflectiveOperationException in IllegalStateException. I add a matching static method lookup beside it in TestWorlds and point every test at that. I don't want a helper per test class, because that is the duplication I am removing. Since the helper throws unchecked, callers no longer need NoSuchMethodException. This test still declares throws Exception, because Method.invoke throws checked exceptions.

In this test I also pull the Operation lambda out into a local named store, so the invoke call reads cleanly. The unchecked cast of args[0] stays as it is. The java.lang.reflect.Method import becomes unused and goes. Behaviour shouldn't change, so the existing assertions are the check: the stored codec should still round-trip the shaped generator.